The salary portability module has drifted from the session provider it depends on. The send screen and the repository still read account data through the old session accessors, and the factory wiring no longer matches the view model. The module should build again, and every request should carry the user's salary portability bank account data.

Right now getSessionValue in SalaryPortabilitySendViewModel reads sessionProviderSalary.session.value. The affiliate code in the send request therefore comes from a raw session string, not from account data. The repository reads branch, key, number and account through session().accountInfo(). I am moving all of these to the account info's salaryPortabilityBankAccount. Branch becomes agency, key becomes bankNumber, number becomes accountNumber and account becomes accountDigit. The view model takes accountNumber for the affiliate code. I keep the ifEmpty fallback to "999999999" so that, as the comment says, affiliateCode is never empty.

The Params argument also has to be named shippingSalaryPortabilityRequest instead of request. The factory has to pass salaryPortabilitySendUseCase and sessionProviderSalary so it matches the constructor. The repository can become internal. Tests should check that the request's affiliateCode equals the bank account number, that an empty number falls back to the fixed code, and that the repository maps each bank account field correctly.